The life editor decides whether to put its frame fragment over the image and read the "position" extra from a shared flag (AdConfig's hasPosition). That flag is not what the story list's buttons set. So the fragment does not reliably follow the button the user tapped. The editor should add the fragment and take the tapped item's position only when the user entered through the single-frame button, and otherwise leave the frame plain.

Right now LifeStartRunnable imports AdConfig from the Ad package. After registering the pre-draw listener and requesting layout, it checks hasPosition. If that is true, it stores the intent's "position" extra (defaulting to 0) on owner.editor.fragment. The brush editor makes the same decision from a different flag in yet another AdConfig, so the editors do not agree on one source of truth. I will point this file at common.AdConfig, which collects the shared state. I will gate on its singleFrame field, which the story list's buttons set, rather than adding another per-editor flag. That matches BrushSelectionRunnable. Other users of the old AdConfig classes still need a look to see whether they can go.

A test should pin down two cases. With singleFrame false, opening the life editor leaves the fragment unadded. After tapping button_single_simple and then the item at index 2, the fragment's view sits in editor.container and its position equals 2. That check covers the "position" extra path, not the default of 0.